The key pager adapter's constructor parameters are named userId and keyType, but callers actually pass the lock's MAC address and a user type. Those names mislead anyone reading or wiring up the pages. Give the adapter names that match what it is really handed.

Today KeyPagerAdapter takes lockId, userId and keyType. It passes them straight through to BaseLockUserFragment.newInstance along with the page position. Under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible page reaches onResume. The values flowing through are a lock MAC and a user-type code, so userId and keyType describe the wrong things. This is part of a wider renaming pass: packets like ExtendedPacket and DevicePacket, the command manager and the cache are getting meaningful names too.

The fix is a pure rename to lockMac and userType. The argument order, the types and the newInstance call shape all stay the same, so behaviour does not change. Because these are Kotlin `val` properties, anything reading adapter.userId or adapter.keyType will break and probably needs updating. Callers that use named arguments will break as well. BaseLockUserFragment.newInstance's own parameter names probably deserve the same rename, and I still need to check them.

A test should confirm that each page's fragment receives lockId, the MAC, the user type and its position unchanged.